The game view's buttons have misleading field names. The two map-filter buttons are called mapRenderToggle and mapShowToggle, but they pick the filter category and the filter value. Other fields are misnamed in the same way. Rename them so the names match what the buttons do. The filter toggle, the filter-all button and the tests should keep working exactly as before.

In this panel the constructor picks the starting line: 0 if mapRenderToggle is visible, 1 if not. onClick flips mapRenderToggle, sets mapShowToggle to the same visibility, sets the current line, and saves "MapFilterVisible". Those two buttons show labels like "Filter: Medals" and "No medal", so they really are the filter-kind and filter-value buttons. The names suggest something else. Other fields in the view are just as confusing: newsButton, frameCounter, and the urlPanelMode/maxLines flags in createFont.

I am only renaming. This panel's behaviour stays the same, and the constructor-order comment still holds under the new name. The plain rename to filterKindButton and filterValueButton reads better than making up new semantics. Every reference has to move with it: this class, the filter-all button, and the test. The test uses reflection with the string "newsButton", which the compiler won't catch, so I must change that string by hand. The existing test should keep checking that both buttons show and hide together and cycle through their labels.